PushClient refers to the connectivity broadcast action and the connectivity system service by hard-coded string literals. These should use the platform's named constants instead, so the intent is clear, typos are impossible, and the code stays tied to the framework's definitions. Behavior should not change.

PushClient registers its connectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Its network check calls getSystemService("connectivity") to get the ConnectivityManager. Both strings match what the framework exposes as ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. Written as raw literals, though, a reader has to recognise them, and the compiler can't catch a misspelling. I'll swap each literal for its constant. The values are identical, so the sticky-broadcast behaviour the comment relies on stays intact: the first onReceive still fires right after registration and calls connect() when the network is up. The null check on connectivityManager and the NetworkInfo state checks stay unchanged.

ConnectivityManager must already be imported, since it is used as a cast type. I still need to confirm that Context is imported rather than only reached through this.context. No other code needs to change. Because this is a pure refactor, a test only needs to show that the receiver still reacts to connectivity changes and that the connected check still returns true on an active, connected network.